The calendar screen's code is hard to follow. Variables have names that say nothing or mislead: `kk1`, `j1`, `minuts`, `wither` and `tm1`. One TextView variable is itself named `TextView`. A pixel conversion labels its dp value `sp`. Method parameters are in upper case, like constants. There is also dead or duplicated work: a freshly created list is cleared, the same Julian day is computed twice, a cast is redundant, and throwaway temporaries fill the graph series. I want this cleaned up so the alarm, event-selection and graph code reads plainly, with no change at all to how reminders, calendar rows or graphs behave.

The class mixes several habits that make it harder to change safely. `onSelectClicked` and the heart-icon handler both turn a list-item tag into a row index. They call it `kk1` and count with `j1` or `j`, so readers cannot tell the loop counter from the target row. `setAlarm` and `setCalEvent` take parameters named `TEXT`, `YEAR`, `HOUR` and `mINTERVAL`, which look like constants or fields. In the alarm-title dialog a local is literally named `TextView`, which shadows the type name inside that block. The padding conversion stores its value in `sp` but passes it as `COMPLEX_UNIT_DIP`, and the comment above it already says dp. I'll give these names that say what they hold: `row`, `interval`, `text`, `title`, `dp`, `minute`, `note`, `whereArgs`, `jobScheduler`.

Some lines only add noise. `result.clear()` runs on an `ArrayList` created on the line before. In `setCalEvent`, `Julian1` repeats the exact `Time.getJulianDay` call used for `Julian` with the same instant. Start and end are the same `cal_start` time, so `end_day` can reuse `Julian`. Each zone loop in the graph copies an int into a `double` local just to pass it to `GraphViewData`. Passing `int_hrmax` or `int_zone_N` directly lets Java widen it, and the result is the same. The `(0)`-style parentheses in the interval comparisons go too, along with the fully qualified `android.graphics.Color.TRANSPARENT`.

I'm not introducing helpers or restructuring the duplicated tag-to-event lookup, even though the two click handlers clearly want one. Merging them would touch the control flow of event handling, and I want a change whose only effect is on reading. Any shared lookup can come later, on top of clearer names.

Several spots need care. Dropping the `(int)` cast in `count = rest / interval + 1` is only a no-op if `rest` is an int. If it were a long or double the cast matters, so I must check its declaration first. Shortening to `Color.TRANSPARENT` needs `android.graphics.Color` imported, with no other `Color` class in scope. Renaming the `setAlarm` parameter from `mINTERVAL` to `interval` is risky because the dialog code assigns a `mINTERVAL`, probably a field. A single use left unrenamed inside `setAlarm` would then read that field instead of the argument and still compile. So I must confirm every use in the method body now says `interval`. The same applies to `text` versus `TEXT`. The new `minute` and `row` locals must not clash with anything else in their methods.

The intent and bundle keys must stay exactly as they are: "NAME", "TAG" and "INTERVAL". The receiver and job service read those names, and AlarmService still reads "TEST". The related files get the same kind of cleanup. They rename `test`/`TEST` to `name`/`NAME`, use `Build.VERSION_CODES` instead of raw API numbers, and use `DateUtils.DAY_IN_MILLIS` for the job latency. The content values written for an alarm row keep the same columns and values: color 3, description, the "@HH:MM" location, event tag, mTimer text, and start and end with their days.

A test should show that behavior is unchanged. Tapping a row with a given tag opens that event's notes or graph. A tag that fails to parse still falls back to the first event. An alarm row inserted by `setCalEvent` has `start_day == end_day` and the same start and end times. The recurrence count for a nonzero interval matches the old integer division. Interval 0 keeps count at 1 without dividing. The scheduled intent and job bundle still carry the same tag, interval and name.